The full-screen tests on the TV tab decide they are in full screen as soon as the player reports full screen and the TV tab window is no longer on top, and then press back straight away. Other windows may still be on the window stack at that point, so back can land in a half-finished transition. That makes the return to the TV tab and the rotation-back-to-0 checks unreliable. These tests should press back only once full screen is truly settled, with nothing else on screen.

Today both full-screen scenarios press '*' and then wait on a weak signal. One waits until `getPlayer().isFullscreen()` is true and the topmost window is not a `TVWindow`. The other waits for the `rotation=90` restart and a keep-alive. Neither condition says the windows underneath have been ordered out. The topmost window can already be the full screen one while the TV tab and anything else are still stacked below it. Pressing -5 in that state probably hits the window server mid-transition, which is a likely source of flaky back handling.

The state I actually want is "full screen is on and it is the only window". `WindowServer` exposes `getTopmostWindow()`, but I don't know of any public way to ask how many windows are stacked. I'd rather not widen the production class just for a test, so I read its private `windowstack` field by reflection and wait until the player is full screen and the stack size is exactly 1. Sleeping for a fixed time would only hide the race.

I put this in a small static helper so both tests call it right before `Emulator.key(-5)`. It goes after the existing waits, not in place of them, because those still check the full-screen switch and the rotation request. The reflection depends on the field name and on its type being a `Stack`. If either changes, the test fails loudly rather than passing by accident, which is acceptable. The only other edit I'm making is dropping an unused `Enumeration` import in the windowing package. What the tests then pin down is that back is pressed only from a settled full screen, and that it still returns to the TV tab and restarts the stream at rotation 0.